The multi-level list beans report their adapter item types as bare integer literals such as 61 and 62. Some carry a comment naming the adapter constant they mirror, and some carry nothing. If the adapter's values change, these drift silently and rows get the wrong layout. Each bean should state its item type in terms of the adapter's own names.

Right now WorkerGroupListBean.getItemType returns 62, and the comment says it must differ from header type 61, which is what WorkerGroupBean returns. Other beans in several packages follow the same pattern: permissions, store types, grants, pay detail, bills and staff selection. Sometimes a trailing comment names the MultiLevelAdapter constant. Nothing ties these numbers to the layout registrations in MultiLevelAdapter, so a renumbering or a collision would only show up at runtime. The existing comments already point at MultiLevelAdapter, so I'll reference its public constants directly rather than add a separate constants holder. For this pair I'll use OA_SELECT_ADDSUB_TEAM and OA_SELECT_ADDSUB_CREW. Probably I need to add OA_SELECT_ADDSUB_TEAM, OA_SELECT_ADDSUB_CREW, OA_SELECT_STAFF_TEAM, OA_SELECT_STAFF_CREW and OA_GRANT_WORK to the adapter, with the current values (61, 62, 50, 51, 59).

The beans will import the adapter class. That creates a dependency from the bean packages into the adapter package, and I accept it. The comments should name the constants instead of numbers. A test should check that each bean's getItemType equals the expected adapter constant, and that header and child types within each expandable pair stay distinct.